After new items are passed to the corner select view, taps can land on the wrong item or miss entirely. This happens when an item that was drawn before is reused, for example with a different number of items. Hit areas should always match what is drawn for the current item list.

Today setSelectItem clears _selectItems, adds the new items and calls postInvalidate. In onDraw each item's rect is built only when item.rect is null. The comment there says the rects are cleared only by onSizeChanged. So if a SelectItem passed in already holds a rect from an earlier layout, that stale rect stays. This can happen when the caller reuses objects or the item count changes, which moves each item's index and width. Hit testing then uses bounds that no longer match the drawn positions.

The simplest fix follows the existing lazy caching: null out every item's rect in setSelectItem, so the next draw rebuilds all of them. I'll also update the comment in onDraw to name setSelectItem as a second place that clears rects. One catch stays the same: until the next draw runs, the rects are null. Hit testing probably needs to cope with that, so I should check it. A test should pass the same item objects twice with different counts and check that the rects follow the new layout.